The order tracking chart on the dashboard is meant to grow its bars in when it appears, but today they show up already at full height with no animation. The bars should animate up from zero when the chart first shows and again whenever the order groups change, so users see new data arrive.

Right now `animProgress` comes from `animateFloatAsState` with a fixed `targetValue` of 1f. That state starts out at its target, so the value is 1f from the first frame. The 900 ms `EaseOutCubic` tween never runs, and because the target never changes, new `groups` data cannot set it off either. The bars just render at full height. I could flip the target between two values, but that is fiddly and still ties the animation to whatever the target happens to be. What I actually want is "start from 0 and run to 1 each time the data changes". So I'll hold an `Animatable(0f)` in `remember` and drive it from a `LaunchedEffect` keyed on `groups`. The effect snaps the value to 0, then animates it to 1 with the same tween, and `animProgress` reads `barAnim.value`. The code below keeps using `animProgress` as before.

One edge case: `LaunchedEffect` compares its keys with equals. If `groups` is probably a list of data classes, a new instance with equal contents will not replay the animation. That seems fine, since the data has not really changed. If `groups` changes partway through an animation, the old coroutine is cancelled and the new one starts again from 0. Empty or all-zero groups still run the animation harmlessly. A test should check that progress starts at 0, reaches 1 after the tween, and resets when `groups` changes to different contents.